The transform that ScissorClear uses to keep a crop relative to a reference rectangle still uses its old "reference" field names (left, top, width, height, aspect). The transform's fields now describe an origin, a per-axis scale and an aspect ratio, and MultiRect's pooled rectangles are returned through a different release method. ScissorClear has to build again against these names with no change in behaviour. The crop must still be stored relative to the reference, rebased onto the render buffer size, and turned into the same glScissor rectangle, and every pooled rectangle must still be released.

When a crop is set, ScissorClear records the reference rectangle's left and top on the transform. It records the width and height with a fallback to 1 when either is zero, and an aspect that is 1 for a zero height and width over height otherwise. It then stores the crop's edges as fractions of that reference. The comment gives the example of reference left 0, width 200 and crop left 50, which yields 0.25. When scissoring is on and the render buffer has a positive width and height, the draw path rebases the transform onto (0, 0, viewWidth, viewHeight). It maps the relative edges back through toViewX and toViewY into a pooled MultiRect and calls glScissor with rounded values, clamping left and top at zero. It then releases the rectangle and enables capability 3089. Otherwise it disables that capability.

What I need is a mechanical rename inside this class. The reference left and top become originX and originY, the width and height become scaleX and scaleY, and the aspect becomes aspectRatio. The release call on the scissor rectangle becomes recycle2. That name is unclear, so before I switch to it I still need to check that it hands the rectangle back to the pool the way recycle did. A wrong call here would leak or double-release a pooled object on every frame. I am not adding aliases that keep the old field names alive next to the new ones. Two sets of names for the same state could drift apart, and the rebase branch writes these fields directly, so one set of fields is simpler to reason about.

The arithmetic stays as it is. That covers the zero-size fallback to 1 and the aspect of 1 for a zero-height reference. It also covers the guard that skips the rebase when the view size is not positive. Inside the rebase branch the two fallback ternaries are written in opposite forms, but they are equivalent and never fire under the guard. The aspect division by viewHeight is safe for the same reason. I am leaving them untouched so the rename carries no behavioural change. Other users of the transform type and of MultiRect's release method probably need the same update, which I still have to check.

A test should pin down the relative crop for the 200-wide example giving 0.25. It should check that a zero-size reference gives a scale of 1 and an aspect ratio of 1. It should check that after rebasing onto a known buffer size the glScissor arguments match the expected pixel rectangle, including the clamp at zero for negative left or top. It should also confirm that the rectangle goes back to the pool exactly once per draw.